On the registration card, a tapped link can open the wrong list when another link's text has no match, for example when that text runs over two lines. Each link should always send its own key. The expansion-panel card has the same fault and needs the same fix.

Right now the loop over firstSearchData adds each visited key to thirdSearchData, even when no linked text is found for it. Linked text goes into secondSearchData only when it is found. The span pass reads keys from thirdSearchData by the same index as secondSearchData. So one missed text leaves thirdSearchData longer, and every later link reads the key from the slot before it. A text broken by a line break is probably the usual way to miss a match. In that case the second link ends up sending "1" instead of "2".

The fix is to add the key only inside the branch that records the text and strips its tagged segment. That keeps both lists the same length and in step by index. I could instead put a placeholder text into secondSearchData, but the span pass would then try to build a span for it, so I leave that out. A link with no text then gets no span and no key.

ExpansionPanelSampleActivityViewGroup builds these lists the same way and needs the same change. For each activity, a test should use two links where the first link's text spans two lines. It should tap the only clickable span and check that the next screen gets ListKey "2".